The view holders in the saved-video share adapter, and in the other RecyclerView adapters, still cast every findViewById result to its view type. Those casts are redundant with the generic lookup and add lint noise. The lookups should read cleanly while binding the same views as before.

Right now SavedVideoShareViewHolder fills imageView, progressBar, shareBtn and shareWhatsBtn by calling itemView.findViewById with the resource ids and casting each result to RoundedImageView, MKLoader or ImageView. Since API 26, View.findViewById is generic, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint probably flags them. I'll drop the casts and keep the ids and field assignments exactly as they are. I won't switch to view binding or butterknife here. That would be a bigger change than a cleanup like this calls for.

The only real edge case is type inference. It holds only if the fields are declared with those concrete types and the project compiles against API 26 or later. I still need to check that, because otherwise this won't compile. If an id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, as it is now. The same cleanup belongs in the sibling holders: SavedImageShareAdapter, SavedImageAdapter, SavedVideoAdapter, DownloadedMediaAdapter, PlatformAdapter and ProgressAdapter. There's no behaviour change to test beyond compiling, plus perhaps a smoke check that the share buttons still respond.